After a stalled Sonarr download is removed, the follow-up search can only be run from inside its own file and only for one known episode. Other polling code needs to start it too, including when the episode is unknown. In that case the whole series should be searched, so the removal still leads to a re-grab.

Today SonarrRemovalFollowUp is a private class, so nothing outside its file can start it. It also requires a non-null Pair<Int, Int> episode. The stall handling elsewhere in the polling service sometimes removes a download without knowing which season and episode it belonged to. That handling has no way to run the follow-up, and the trigger-date release on a failed re-trigger never happens for those removals. I'll make the class internal, make episode nullable, and add a small internal extension on StatusPollingService for callers. The Radarr twin gets the same treatment so both read alike.

The body of run() is where null has to mean a series-wide search. Every branch there that reads episode needs checking so the null path hits the series search, not a crash or a skipped search. A test should cover three cases. A known episode still searches only that episode. A null episode searches the series. A failed re-trigger still releases the trigger key.